Choosing "set as contact ringtone" and picking a contact never gives that contact the ringtone. A type-0 request is only saved, never applied as a default or to the contact. The picked contact should actually get the chosen ringtone, from the cutter screen and the other ringtone sheets.

In this sheet, the contact picker's result parses the contact id from the URI's last path segment. It hands the id to RingtoneUtils through setContactId and then calls setRing, which passes type 0. RingtoneUtils then treats type 0 as "save only", so nothing reaches the contact. I am changing RingtoneUtils so type 0 writes CUSTOM_RINGTONE for the stored contact id through ContactsContract. It does this for both local files and downloaded files. The id becomes a property that callers assign directly, so this sheet assigns RingtoneUtils.contactId. The other bottom sheets do the same, still before setRing, because the id has to be stored first. I only assign when the id parses. A null or non-numeric segment must not reach the update.

Some supporting code is changing too, and this file has to follow it. PermissionManager's constructor probably takes a parameter named fragment now instead of baseFragment. It probably also expects an ActivityResultLauncher<Intent> rather than <Intent?>, so I am tightening resultWriteLauncher's declared type to match. RingtoneCallback is becoming an interface, and any anonymous implementation here needs a look. A test should pin that picking a contact ends in that contact's CUSTOM_RINGTONE being updated and onSetRingtone being called.